The stopwatch repository depends on a DAO type that doesn't match the lap DAO the database actually provides, and the DI wiring and generated implementation disagree on types and coroutine signatures. Align the stopwatch lap storage so laps can be inserted and cleared consistently.

Right now StopWatchRepository takes a private StopWatchDao and forwards insertLap and deleteAllLaps to it. insertLap turns any exception into -1, and deleteAllLaps prints the stack trace. The database hands out getLapDao() and the implementing class is LapDaoImpl, but the provider in SingletonComponentImpl is still typed as StopWatchDao. LapDaoImpl's suspend methods take custom continuation types instead of Continuation<? super Long> and Continuation<? super Unit>. So the lap DAO contract and its consumers don't line up. I'll define LapDao with insertLap, deleteAllLaps and getAllLaps, switch the repository and the provider types to it, and fix the continuation parameters.

The repository now holds lapDao as a public val instead of a private one. This is probably so callers can reach getAllLaps, which the repository doesn't wrap; that choice is worth a second look.

The error handling stays the same: -1 still marks a failed insert, and deleteAllLaps still swallows its exception. Other places that reference StopWatchDao or ClockDao need a look, because ClockDao is becoming ClockDataDao as well.

A test should use a fake LapDao and check three things: insertLap returns the DAO's id, a thrown exception gives -1, and deleteAllLaps doesn't rethrow.